The fragments and activities cast the result of `findViewById` explicitly, and a few places carry other needless casts or fully qualified types. This adds noise and trips IDE "redundant cast" warnings. Clean these up so the view-lookup code reads simply and compiles warning-free, with no change in behaviour.

In `DashboardFragment`, `divScanBtn` and `tvResult` are assigned with `(LinearLayout)` and `(TextView)` casts on `root.findViewById(...)`. The handler's Toast also casts `getActivity()` to `MainActivity` just to call `getApplicationContext()`. That method exists on any Activity, so the cast adds nothing. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field. The explicit casts are redundant, and the lint flags them. I drop the casts rather than suppressing the warning. The runtime type check still happens implicitly at assignment, so a mismatched layout id fails the same way as before. The `getActivity() != null` guard stays as it is.

The same cleanup applies across `login`, `NotificationsFragment`, `HomeFragment` and `order`, including the fully qualified `android.widget.LinearLayout.LayoutParams` there. The cast on `getLayoutParams()` stays, because that method isn't generic. Nothing new needs a test. The screens should build and behave exactly as before.